The scoped-storage file picker depends on a native library for its final step, handing the selected media back to the picker. When that library is missing or fails to load, the step fails with a link error and the picked files never reach the caller. The hand-back should work in plain Kotlin, with no native dependency, and should keep behaving as it does today.

Right now ReturnDataMediaLambda is a two-argument SuspendLambda whose create, invoke and invokeSuspend are all external. Its companion's init block loads "dilates". So the last step of the picker's Done flow, which returns the copied media, cannot run without that library. The other blocks in the same flow (ReturnDataOuterLambda, ReturnDataInnerLambda) and the activity are moving off the native code at the same time. If this class kept its externals, nothing would load the library any more and the first call would throw UnsatisfiedLinkError.

I'll implement the three methods the way the compiler shapes a suspend lambda. create builds a fresh instance carrying the same mediaPaths and activity and the given completion. invoke calls create and then runs invokeSuspend with Result.success(Unit). invokeSuspend calls getOrThrow on the incoming result and then activity.returnData(mediaPaths). The block has no suspension points, so it needs no label field. It returns Unit directly and never a suspended marker. The inner block launches it on Dispatchers.Main, so returnData runs on the main thread. A test should check that launching it passes exactly the copied list to returnData once, and that a failed incoming result is rethrown and not swallowed.